On the loan-receipt commit screen, a malformed or unexpected reply to the pay-info or dorm-info request throws during JSON parsing, outside the error handling that already wraps the rest of those handlers. That can take the screen down instead of failing gracefully. Bad replies should go through the same handling as other failures in those handlers. The comments about when a loan edit counts as successful should also say accurately when "录入成功" is shown.

In OnResultData, the "缴费信息" and "宿舍信息" branches call gson.fromJson before their try blocks open. If the body is not valid JSON or does not match UpdataDetailReportStupayinfoBean or QueryDormBedinfoBean, the exception comes from a line that no catch covers. Everything after parsing, such as the pay-state colouring and the dorm label built from building, floor and room names, is already inside the try. The smallest fix is to move each fromJson call into its try so a parse failure reaches the existing catch. The beans are only used inside those blocks, so narrowing their scope breaks nothing. I am making the same move in the class, major and department welcome screens, which parse XBListBean the same way. I could also guard against an empty res, but that would handle one case and miss malformed bodies.

The comments around UpdateStuLoan and the "编辑学生贷款" branch say success is reported on any reply. My understanding is that BaseDataActivity only forwards replies whose httpCode is "200" to OnResultData. I still need to confirm that in the base class before rewriting both comments to say success follows a 200 reply. A test should feed malformed JSON to both info labels and check the screen survives and the catch path runs. It should also check that valid pay states "0", "1" and "2" still colour the text as before.